When an existing archive is edited, its level label shows the saved level, but the level picker wheel opens at the first entry. If the user opens the picker and confirms without scrolling, the archive is saved with the wrong level. The wheel should open on the archive's current level, so that confirming keeps it.

When OAArchiveUploadActivity loads an archive bean for editing, it parses bean.getLevel() into level and levelOld. If the level is positive, it sets tv_level to items.get(level - 1) plus "级档案". It never sets selectedIndex, which probably drives the wheel's starting position and what 确定 commits. So the label and the wheel disagree, and confirming an untouched wheel overwrites the level with whatever selectedIndex held. The smallest fix is to set selectedIndex = level - 1 in the same level > 0 branch, which keeps the index and the label in sync. I could instead seek the wheel to the label's text when the dialog opens, but that would parse display text and duplicate the mapping. An empty or zero level leaves selectedIndex unchanged, as it is now.

The test edits a bean with level "3", opens rl_level, and presses tv_sure without moving the wheel. It then submits via policy_submit and asserts that the OA_EDIT_ARCHIVE request body carries level 3.